The helper overrides of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode each give the second parameter a different name: maskNumber, paramNumber, maskIndex, parameterNumber, paramNumb. Some also vary the first. Align them on one naming so the shared contract reads the same in every helper and is easier to maintain.

In SonoffSlampherHelper the override takes controllerMode and maskNumber. If the mask number is not among getControlParametersMaskNumbers for that mode, it returns an empty set. Otherwise, for MODE_MOTION or MODE_DOOR, it delegates to the _WithModeAutoManual variant. The sibling helpers do the same thing under names like paramNumber, maskIndex, parameterNumber or paramNumb, and byteOfMode, paramMode or modeParamValue for the mode. Because of that, the second argument reads as a generic parameter number when it is really a mask number. I'm settling on controllerMode and paramMaskNumber everywhere. Here the first name already matches, so only maskNumber changes.

This is a pure rename. The guard, the mode check and the delegation stay as they are, so behaviour can't shift. The other helpers get the same rename. It's probably worth checking whether the base class declaration uses the same names. No new test is needed: the existing tests for the empty-set and Auto/Manual paths should still pass unchanged.